The lead list adapter is declared against short, opaque RecyclerView names: a base class `g`, holder type `d0`, and overrides `a()` and `b(...)`. These do not match the public RecyclerView API the project imports, so the adapter is hard to read and may not bind correctly. It should use the standard adapter and view-holder names while showing leads exactly as it does now.

Right now LeadAdapter extends RecyclerView.g. Its item count is reported through a(), holders are created and bound through two overloads both named b, and LeadViewHolder extends RecyclerView.d0. Those names are unclear to anyone reading the code, and it is not obvious they line up with what the RecyclerView API declares. I want the class to say plainly what it overrides. So it should extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and have LeadViewHolder extend RecyclerView.ViewHolder. The bodies stay the same: the size of leads, inflating list_item_lead through BundleUtils.inflate, and the cast to LeadViewHolder.

I am keeping the adapter raw rather than typing it as Adapter<LeadViewHolder>. That keeps the cast in onBindViewHolder as it is and matches the way the sibling adapters are being renamed. SimpleListAdapter is the only one that uses a type argument, Adapter<RecyclerView.ViewHolder>. The same renaming is needed across LeadActivityAdapter, PhotoAdapter, ListingAdapter, PreListingAdapter and SimpleListAdapter. It also reaches getItemViewType and the Glide call chains, and other callers probably need a look. A test should check that the lead list compiles, reports the right count, and binds each lead to its row.